The entertainment item binding never redraws when its LiveData changes. Its change callbacks only accept BR.TOP_TAB_INDEX as the field id, but LiveData changes arrive with the generic "all" id. As a result, roulette content and chat-bonus-up notifications go stale on screen. The item should rebind whenever either observed LiveData emits.

Right now onFieldChange sends slot 0 to onChangeEntertainmentRoulette and slot 1 to onChangeEntertainmentChatBonusUpNotification. Each of those only sets its dirty bit (0x1 or 0x2) when fieldId equals BR.TOP_TAB_INDEX, and returns false for any other id. LiveData observers report changes under the catch-all id, as the trivia bindings do with TriviaBR.all. So a real emission probably fails the comparison, no dirty flag is set, and no rebind is scheduled. The TOP_TAB_INDEX check looks like a wrong constant, not a deliberate filter. The fix is to compare against BR._all in both handlers, and to update the comment in onFieldChange so it names the right id.

The trivia bindings also compare against TriviaBR.all, which is an alias of _all. I'm removing that alias and moving those call sites to TriviaBR._all, so every binding uses the same constant. A test should post a value to each LiveData and check that the matching dirty bit is set and a rebind happens. A test should also check that a different field id still returns false.